The transfer screen lets some bad amounts through. Only an empty amount field is refused, so input such as a lone dot or other non-numeric text goes on to the transfer request. When that request fails, the user sees nothing beyond the progress dialog closing. A payout request can also hang for a very long time and be retried on its own. The user should get a clear prompt for a bad amount, a visible message when the request fails, and a prompt answer.

In the transfer button handler, `Amount` is read from `etTransferAmount` and rejected only when `TextUtils.isEmpty` is true. Anything non-empty goes straight to `TransferAmountValidation`. The request's `getParams` also reads the edit text a second time instead of using the value that was checked, so what gets sent may differ from what passed the check. I'll validate against a number pattern instead: digits with an optional dot and optional trailing digits, or a dot followed by digits. That refuses a bare dot, letters and signs, and it keeps the existing "Enter the Amount" toast. Then `getParams` sends `Amount` itself. PayAmountActivity uses the same pattern, so both screens agree on what counts as an amount.

On the error path, `onErrorResponse` only hides the dialog. I'll add a long toast so the failure is visible. The retry policy currently sets a thirty-minute timeout with default retries. For a money transfer, a silent automatic resend is risky, so I'll cut the timeout to thirty seconds and set max retries to zero, keeping the backoff multiplier. AddBankNewActivity gets the same treatment. A test should pin down that ".", "abc" and "" show the toast and send nothing, that "10." and ".5" go through, and that the posted amount equals the validated text.